The Koin definition classes, such as VehicleCloseAdapterDefinition, extend the raw Lambda type even though each one produces a single known result type. Make their base class carry that result type, so the types stay consistent and the compiler stops warning about raw types.

Right now VehicleCloseAdapterDefinition extends the bare Lambda while implementing Function2 over Scope, DefinitionParameters and VehicleCloseAdapter. The Function2 side already states the return type, but the superclass is used raw. That probably brings raw-type warnings and loses the type link between the base class and what the definition returns. The fix is to parameterize the superclass with the same type the Function2 returns, so it becomes Lambda<VehicleCloseAdapter>. Nothing else in the class should need touching: the shared INSTANCE and the public constructor stay as they are.

I apply the same pattern to every sibling definition (OrderDataSourceDefinition, GsonDefinition, ChatViewModelDefinition and the rest), each taking its own Function2 result type. Lambda has to accept one type parameter, and it is worth checking that it does. A test or a plain compile should confirm that each definition still resolves its dependency and that no raw-type warnings remain.